The rank button on the map's bottom bar opens the rankings screen (12), but the ranking is only asked of the server. In practice the screen does not show the player's friends in order of progress. It also has no button to close it, so you can only leave with a key. Tapping rank should show the logged-in player and their friends ordered by the stage each has reached. When logged out, it should show just the player. The screen should carry its update time and have a visible close button that goes back to the map.

Right now `RequestFriendRank` calls `netManager.facebookCon.serverRequest_SocialRank(0)` and then opens screen 12 with `changeNextScreenDirect(12, 1, 0, 0, false)`. Whatever fills `gameRank` comes from that request, not from what the client already knows. Yet `facebookCon.socialList` already holds a `SocialFriendContent` per friend with `GetCurStage()`. The player's own stage is in cdata via `GetCDataIndex2(0)`. So I can build the ranking locally and drop the server round trip.

I'll fill slot 0 of `gameRank`. I reset `personCnt[0]` and set `my_score[0]` to the player's stage plus one, which is the button number on the map. The count is capped at `GameRank.PERSON_MAXNUMBER`. Each entry goes in by insertion into `rank_score`/`rank_phone`, highest first. The shift condition is strictly `<`, so an equal score stays behind the one already placed. Index 0 of the social list is the player, so they go in first and stay first among equals. For index 0 I use the cdata stage rather than the list's, so the player's latest progress counts. `my_order[0]` starts at 1 and goes up for every entry strictly above the player. If not logged in, or if the list is empty, the count is 1 and the single row is named `CharacterManager.HERO_NAME`. That way the screen never shows an empty table or touches `list.get(0)` on an empty list. The update month, day, hour and minute come from `Calendar` at the moment of the tap, since there is no server timestamp anymore. The month needs +1 because `Calendar.MONTH` is zero-based.

The close button is a drawing concern in the shared window frame. That frame draws a title band only when `title` is non-null. The windows without one (the rankings 12 and, I believe, help 7) get a `DrawBtnCommString` for key 17 near their bottom edge, at `top + h - 30`. That lets a tap close them the same way the key does. I should check that help's layout doesn't already draw something in that spot.

The test should log in through the prepare screen and wait until the fake friends' stages arrive. Then tapping rank should produce exactly the names ordered by stage: Jun, Mina, Sora, and the local player last at order 4. Finally it should close by tapping the new button rather than sending key 17, and land back on the map (screen 4).